There are three problems on the map screen for resuming a trace. When the end-of-trace dialog offers "Reprendre le tracé" because degraded points exist, choosing it restarts tracing, but the translucent green fill of the closed parcel stays on the map over the new tracing. Each time the screen opens, the background worker that loads the parcel history is never released. When saving finishes, the confirmation step can crash if the user has already left the screen. The map should show only what is currently being traced, without leaking workers or crashing after navigation.

When the trace is closed, the code builds a Polygon with a translucent green fill, adds it to `mapView.getOverlays()`, and then draws the coloured outline segments over it. I keep no reference to that polygon. So when the neutral "Reprendre le tracé" button restarts tracing on the same points, I cannot remove it, and the old fill sits under the new trace. I will store the polygon in a field when I add it. In the neutral button handler I remove it from the overlays, clear the field, and invalidate the map before calling `traceManager.startTracing()`. The null check matters because the handler must not fail if the fill was never drawn. I leave the outline segments in `traceSegments` alone here because their handling on restart is a separate question and probably needs a look of its own.

In the view setup, the history load runs on `Executors.newSingleThreadExecutor()` created inline and then dropped. Its single thread is never shut down, so every visit to the screen can leave an idle thread behind. I will keep the executor in a local variable and call `shutdown()` right after submitting the task. That lets the submitted load finish normally and releases the thread afterwards. A shared executor would also work, but that means lifecycle plumbing this one-off load does not need.

After saving, the completion step posts its UI work with `requireActivity().runOnUiThread`. This throws if the fragment has detached by the time the background save finishes. There is already a `surThreadUi` helper, which probably guards against a detached fragment, so I will use it here as well. The inner block still calls `requireContext()` for the Toast, so whether it is safe depends on what the helper checks. That is worth confirming.

For tests, I want to check three things. After closing a trace with degraded points and picking the neutral choice, no Polygon overlay should remain on the map. The history-loading executor should report as shut down once its task completes. Finishing a save after the fragment is detached should not throw.